When updating a project's classpath, the new entry is silently dropped if no existing entry matches it, so the project never gets the library. Separately, reading the module name leaves the input stream open, leaking file handles. Both should be fixed.

The classpath routine walks the project's raw classpath, copies each entry into a new list and presumably replaces a matching one with sEntry, tracking that in the flag set. If nothing matched, the loop ends with sEntry never placed, and setRawClasspath writes back the old entries unchanged. I append sEntry after the loop when set is still false. That keeps the replace-in-place behaviour for existing entries and avoids duplicates. A test should cover both a project that already has a matching entry (no duplicate, position kept) and one that lacks it (entry appended).

In the module-name lookup, the stream obtained from the resource is passed to getModuleName and never closed. I wrap that call in try/finally and close input there, so it is released even if parsing throws. A failing close shouldn't mask the returned name, so I log it through LoggerUtil.log.error, which needs a java.io.IOException import.